Several names in the invite and login code say the wrong thing. The field holding the email address chosen for an invite is called a "name". The flag that starts the email request is named as if it means "move to the couple ID screen". The found-account value is called an "id" though it is an email. Readers are being misled. Rename these so each says what it holds, with no change in behaviour.

Today Invite3ResponseHandler sets a local `moveToCoupleId` to true only in the non-"sms" branch. When the flag is true it sends the email request, not the couple ID navigation. The sms branch is the one that calls `goToCoupleId()` directly. The flag's name is backwards from what it guards, so I'll call it `sendEmail`. `pendingName` on Invite3Activity is set from `selectedInfo` in the email button path of Invite3ShareListener and passed to `ReqApp.createEmailRequest`, so it is really the recipient's email. `recipientEmail` fits and sits next to the existing `recipientPhone`. `req2` becomes `emailRequest`. In LoginActivity, `foundId` is shown before the find-password result text, so I'm renaming it to `foundEmail` and updating the comment that refers to it.

This is a pure rename. The null and "sms" handling stays as it is, and so does the reassignment of `activity.request` that lets the sendemail response pass the equals check. `foundEmail` is public, so any other code that assigns it, probably the login response handler, needs the same update. I'll search every use of the old field names. A test, if any, should confirm the email request still carries the selected address and that dialog 150 still shows the found value.